The auth configuration class in com.valrelia.android.api is named with a typo, "CalravikAuthApiConifg". Every caller has to spell it that way, whether reading the clock through getSystemTime() or reading feature toggles through sharedConfig(). That makes the class hard to find by search, invites misspelled imports, and looks sloppy in a public-facing SDK package. The class should be spelled "CalravikAuthApiConfig" everywhere, including imports and every call site across the SDK, with no change in behaviour.

Right now many places call CalravikAuthApiConifg.getSystemTime(). In UserDAO it sets last_login_time, and it computes expire_in as the current time plus 180L * 24 * 3600 * 1000 for third-party logins. In Utils it drives the expiry checks. The checked threads compare it against expire_in before refreshing a token, and UserinfoCacheModel stamps login time with it. Login_RegActivity reads toggles such as ToggleTouristRegister, ToggleNameRegister and enableAppleLogin through sharedConfig(). The only problem is the misspelled class name. Behaviour is fine.

I'll rename the class to CalravikAuthApiConfig and fix every reference in the same pass: the explicit imports in UserDAO, Utils, UserinfoCacheModel and Login_RegActivity, plus the call sites in CheckedThread, OneLoginCheckedThread and TouristLoginCheckedThread. Those three threads show no import for the class, probably because they share its package. I considered keeping a deprecated alias class under the old name, but every caller I know of is inside the SDK, so a clean rename is simpler and avoids leaving two names around. I still need to check whether host apps or reflection-based code reference the old name. I also need to check whether any ProGuard keep rules, manifest entries or string literals mention it, because the compiler won't catch those.

This is a pure rename, so there are no new edge cases. Every comparison (<, >, >=) and every arithmetic expression stays exactly as it is. The main check is that the project compiles with no leftover references to the old spelling. A test should confirm that the login-expiry results from Utils, such as IS_IN_EXPIRE and IS_OUT_LONGEXPIRE, don't change for fixed expire_in and long_expire_in values.